The view lookups in the resolution settings screen, and in other activities across the app, cast each findViewById result explicitly to TextView, LinearLayout and so on. These casts are redundant boilerplate that clutters setup code and draws lint warnings. Remove them across the activities while keeping behaviour identical.

In SettingResoultion_Activity, the setup after setContentLayout looks up lowText, midText and highText from contentView with a (TextView) cast on each call, then attaches optionClickListener. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I still need to confirm that contentView is typed as a View, not some older wrapper, so the generic version actually applies. Dropping the casts changes nothing at runtime: the same checked conversion happens at assignment, and a wrong id still fails the same way.

I am doing the same across the other activities, including the notify, disturb, camera detail and add-camera screens, and the ListView holder, rather than adding a helper or view binding. That would be a larger change than this cleanup needs. The one thing a check should pin down is that every screen still compiles and each listener is still attached to the right view.